The company registration second step still calls the old request helper and the old service-list accessor on the application object. Other screens are moving to the shared HTTP client under framework.http.client and to the renamed session accessors. Bring this screen in line so it compiles against the new networking layer and keeps loading service outlets and submitting the company registration as before.

CompanyRegister2Activity imports ApiClient from framework.http.request and starts its registration call with ApiClient.newRequest() against "register/company/". It also fills the service outlet picker from app.getServiceResponse(), which returns a ServiceLactionBean.DataBean.ResponseBean. The other screens I'm updating (CarManageActivity, AgentRegisterActivity, CommonOrderListFrag) switch to HttpClient.post() from framework.http.client. The accessor on the app probably becomes getServiceLocations(). If I leave this activity on the old names, it probably breaks the build once the old helper and accessor are gone. Keeping a shim for ApiClient would only delay the migration.

The change is mechanical. I swap the import and the entry call, leave the builder chain of url and addParam calls untouched, and rename the accessor. The return type stays ResponseBean, and the null checks on the response and its retList still apply, so an empty or missing outlet list keeps the same behaviour. I still need to check that HttpClient's builder offers addParam, build and execute with the same semantics, and how null image-ID params are handled. A test should confirm the registration request still posts to "register/company/" with the same parameters, including nulls, and that the picker fills from the stored outlets.